In the upload class IMHttpUploadFile, the step that writes the request header keeps its offset and remaining length in variables named as if they concerned the file body. This makes the header-writing logic misleading to read and easy to confuse with the file-transfer step. The names should describe the header, with no change in behaviour.

The header-writing method computes the header position from mTransmitOffset and the remaining length as mRequestHeader.length minus mTransmitOffset. It stores these in locals called fileOffset and fileCount. When the count is at most zero it returns 0. Otherwise it writes that slice of mRequestHeader to outputStream, returns triggerFailed(-100) or triggerFailed(-102) on IOException, advances mTransmitOffset by the count, and calls triggerProcess. The comment already says the header goes out in one call and that the step is skipped afterwards. Because the locals carry "file" names, the method reads as though it sends file data, and that blurs it with the later file-body step.

I am renaming the two locals to headerOffset and headerCount in their declarations, the early-return check, the write call, and the offset increment. The int casts and the error codes stay exactly as they are. The method keeps the same behaviour, so nothing else in the class has to change. Any existing upload test should still pass unchanged. A useful check is that mTransmitOffset ends at mRequestHeader.length after the first call, and that a second call returns 0 without writing anything.